Images embedded in HTML text are supposed to load in the background and then show up at their scaled size, but the loading code depends on an unclear image-engine API and unclear helper types. After an image loads, the TextView is never refreshed, so the new bounds do not take effect. The loading should use Picasso and standard Kotlin coroutine types, and the view should redraw once an image is ready.

Today `loadImageCoroutine` gets an engine from `ImageEngine.getDefault()`, decodes through `ImageRequest(...).decode()`, scales a `BitmapDrawable` to the screen width and sets the delegating drawable's bounds. It then switches to `Dispatchers.Main`, but inside that block it only constructs a `TextRefreshCoroutine` and never runs it. As a result, the TextView's text is never re-set and the resized image does not lay out. I'll fetch with `Picasso.get().load(Uri.parse(imagePath)).get()`. That call blocks, which is acceptable only because `HtmlImageGetter` launches this on `Dispatchers.getIO()`, so I need to keep that launch there.

For the refresh, I'll pass the `TextRefreshCoroutine` itself as the `withContext` block so its `invokeSuspend` actually re-sets the text on Main. This means `TextRefreshCoroutine` has to extend `SuspendLambda` and implement `Function2`. Because that interface is raw, the cast to `suspend CoroutineScope.() -> Unit` needs an unchecked suppression. The empty-path check and the `runCatching` that silently ignores failures stay as they are. A test should check that after a load completes, `setText` is called again with the same text, and that an empty path leaves the placeholder untouched.